The standalone pixel-format enum and the buffer accessor name on Bitmap no longer match the rest of the graphics code. That code now uses a format type nested in Bitmap and calls its pixel buffer getPixels. Decoder2 still uses the old names and needs to follow the rest of the codebase. Decoding has to behave exactly as it does today.

Decoder2 builds its output Bitmap with the standalone PixelFormat.RGBA8888. That covers both the 1x1 fallback for empty pixel data and the normal w by h image. It then checks image.getFormat() against that same constant and takes the destination ByteBuffer from image.getBuffer(). Other callers are moving to Bitmap.Format and getPixels(): PngCodec, CachedTexture, PngWriter, ScreenCapture and DirectTextureData. So Decoder2 has to follow, or it probably won't compile once the old names are gone. The fix is a plain rename: Bitmap.Format.RGBA8888 in the two constructors and in the comparison, and getPixels() for the buffer.

I'm not touching the logic around it. The pixel count still comes from the pixmap's own r60 and oB0 fields, not from w and h, and the write limit still uses Math.min against buffer.remaining() / 4. The REORDERED channel check and the "Unsupported cf" exception stay as they are. A test should pin down the behaviour: empty input still gives a 1x1 RGBA8888 bitmap, and a normal decode fills the buffer without writing past its end.